The card reader gets stuck in several ways and only an app restart clears it. After the Bluetooth link drops, reading cannot start again. Stop fails when no server connection is open. Stopping leaves the old state loop running, so Start then runs a second one beside it. Short replies from the server, responses that arrive in pieces, and decode errors can leave a read hanging in its in-progress state or refuse every later card read. Bonded devices without a name cause errors. Every failure should end the read, report it, and let the next attempt work.

The Bluetooth handler's disconnect case is the worst of these. It calls chatService.stop(), sets chatService to null and then tells the user to retry. Only Start creates a new service, and Start does nothing while started is true, so no retry can reconnect. I will build a fresh BluetoothChatService in that case and clear Device_ID. The default branch of the Readmessage handler then has to check Device_ID: when it is empty it reports that it is connecting and calls connectBondedDevice, and otherwise it calls Get_Card_ID as it does today. connectBondedDevice calls device.getName().contains("819"), which throws on an unnamed device and ends the whole scan as a Bluetooth error. A null check lets it skip that device and keep looking.

The upload to the server sends temp in four slices: 2000, 2000, 2000 bytes, then the rest. It assumes temp is at least 6000 bytes long. A shorter temp throws inside the try, so the later slices and the state change never happen. Each slice size should be clamped to what is left, with a floor of zero, so a short temp gives short or empty later slices. The existing 7000-byte example in the comment keeps its final 1102-byte slice.

The receive thread ignores the count that inputStream.read returns and passes the whole buffer to handleResponse, so a response that arrives in pieces gets handled half-filled. I will read the 100-byte header first. I take the payload length from the trailing digits of the trimmed header and cap it at the buffer space after the header. Then I keep reading until header plus payload are complete. A header with no trailing digits means no payload. A negative read count ends the thread. I would rather use the length the header already carries than guess where a message ends from the buffer contents.

Several failures leave a read half done. I will add one helper that sets state back to "空闲", clears connected, sets needReconnect, sets iStatus to 1, records LastErrMsg, sends status 16 and closes the socket. Two paths call it: a decode failure in the catch that now only returns an empty string, and an exception in the state loop while state is "04申请读卡". Get_Card_ID currently starts a thread on every call. It should return when busy is set, and set busy itself before starting the thread. The thread's catch must then clear busy too, or one bad card would block every later read. The thread probably set busy itself before, and that still needs a look.

Stop calls socket.close() on a possibly null socket. That throws into the catch, which returns 1 and sets started back to true. I will guard the close, stop chatService, clear Device_ID and set stateThread to null. The state loop currently runs while(true) and never exits. I will make it run only while stateThread == this, so a stopped loop ends and a later Start does not leave two loops running. stateThread must be volatile so the running loop sees the change.

Tests should cover these cases. A disconnect followed by Readmessage should reconnect. Stop with no socket should return 0 and clear started. After Stop, the old state thread should exit. A header naming a payload split over several reads should be handled once, complete. A temp under 6000 bytes should send every byte and move the state on. Two quick Get_Card_ID calls should start one thread. A decode error or card error should leave busy false and state idle.